The preview screen's player listener is written against unclear names (a listener type `z0`, callbacks `x` and `g`, player calls `p()` and `L(true)`) rather than ExoPlayer's documented listener and player API. It should use the library's public callbacks and properties so the loading view still hides and videos keep looping on the current ExoPlayer version.

Today `PreviewPlayerListener` implements `z0` and overrides `x(playbackState)` and `g(error: q_2)`. On STATE_READY it hides `loadingView`. On STATE_ENDED it calls `seekTo(p(), 0L)` and `L(true)`, and any error also hides the loading view. Those names are not part of the documented ExoPlayer listener or player API. So against the real library the class probably does not compile, or its overrides are never called. I will implement `Player.Listener`, override `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`, and restart playback with `seekTo(currentMediaItemIndex, 0L)` and `playWhenReady = true`. I will import the real types under the existing alias names `z0` and `q_2`, which keeps the class header and error parameter the same. Spelling them out in full would also work, but the aliases keep the edit small.

Other states such as buffering and idle stay ignored, as the doc comment says. `currentMediaItemIndex` needs a fairly recent ExoPlayer release, so I should check the dependency version. `PreviewVideoActivity` and any other code that refers to the old names probably needs the same treatment. Tests should pin down three things. Ready hides the loading view. Ended seeks to position 0 of the current item and sets `playWhenReady` to true. An error hides the loading view.